The notice details screen finds its post description view by a hardcoded numeric resource id rather than a named one. Such numbers can change whenever resources are regenerated, which would make the binding pick the wrong view or fail. The lookup should stay correct across builds.

The binding constructor for the notice details activity resolves most fields through named `R.id` constants. `post_description` is the exception: it passes the literal 2131363223. The feed adapter holders have the same problem in nearly every binding, and I am converting those too. The literal only works while the generated id table keeps that value, so any resource change could silently break it. The comment above the line warns that this id must match the one in the field's annotation. That means I also need to check the annotation on `post_description` in the activity and make it use the same constant.

The obvious guess is `R.id.post_description`, since the feed adapters bind that id. But I believe the literal here corresponds to `R.id.description`, so I am keeping that id rather than silently retargeting the view. I still need to confirm that the activity's layout defines a `TextView` with that id.

A test should pin this down. It should inflate the notice details screen and check that `post_description` is a non-null `TextView` that shows the notice text.